The search-major screen no longer fits the shared base activity's request contract. Other list screens use the base class's request hook and its success callback. This screen still overrides older names, so it stops compiling and its requests and responses may not be wired up. It also calls an adapter method whose name is unclear. Bring the screen in line so search and the results list keep working as before.

Right now SearchMajorActivity overrides loadData(int, String...) to build dataMap and set the URL for type 1, and handleResponse(int, JSONObject, String, String...) to parse data.subjectList. The screen calls loadData(1) once on load and again from the edit listener whenever the text is non-empty. The sibling screens (school list, dept chooser, hospital chooser) now override handleMessage2 and onSuccess2, so the base contract has probably moved to those names. Once it does, @Override here fails. I'll rename the override and every internal call site. I won't keep the old names as thin wrappers, because that would leave two entry points with nothing gaining from them. On refresh, the adapter call v1(majors) has an unclear name. setNewData is the standard list-replacement method on this adapter family, so I'll use that.

Behaviour should stay the same. Only type 1 sets the URL. Empty search text still sends no request, so clearing the box keeps the last results. The list is cleared before it is refilled. I still need to check the remaining activities that extend the base class. A test should show that typing text fires one type-1 request, that clearing the text fires none, and that a second response replaces the adapter's data rather than appending to it.